The mix screen still uses the old layout helper names and the old controller and activity members. The layout helpers, the activity's compact-screen check and several controller and row methods are being consolidated under one vocabulary, so this screen has to move to it to keep building. The screen should look and behave as it does today: the same onboarding bar, preset strip, rows and finish button. Its heading should come from the selector item's title, falling back to the item's label when there is no title, and show nothing rather than fail when both are missing.

Today MixView builds its whole tree with the old DSL. The root is set up with setupRoot, the preset strip is attached with customView, widths are set with matchParentHorizontally and spacing with paddingHorizontal and marginHorizontal. The strip's inner layout uses setFrameGravity, the row list sits in a verticalScrollView, and the black sheet gets its top corners from roundedCornersBackground. Sizing decisions read currentActivity.isCompact, both buttons call controller::onFinish, the heading is controller.label.text, and refresh tells each MixViewRow to update(). The labels and text buttons take textSize, fontWeight, textColor and textAlign as named arguments.

The layout package now has a single set of builders. A generic add attaches any view and runs its init with a new LayoutView around the child, and scrollView and horizontalScrollView are plain extensions on LayoutView. Fill and spacing helpers have shorter names such as fillWidth, fillParent, horizontalPadding, horizontalMargin and setMargin. The label and button arguments shrink to size, weight, color and align. So this file is mostly a one-to-one rename: customView becomes add, verticalScrollView becomes scrollView, setupRoot becomes addBackground, setFrameGravity becomes setGravity, and isCompact becomes activity.screenSmallerThanOptimal(). The four-corner background now goes through roundedBackground, which the file already imports, so the separate import of roundedCornersBackground goes away. I could have kept the old names as deprecated aliases inside the layout package. But then two vocabularies would sit side by side, and screens like HistoryPageView and MixViewRow are switching too, so I rename in place.

One spot is not a pure rename. populatePresets calls relativeLayout directly on presetList. presetList is the raw layout that add returns, not a LayoutView, and the builders are now extensions on LayoutView, so I wrap it first with wrapView(). The comment there matters: the outer wrapper view has to be a direct child of presetList, because scrollToView relies on its x being relative to presetList. Going through a wrapper must keep that parentage. add only calls addView when the child has no parent, and wrapping an existing layout should not reparent or re-add it. I still need to confirm that wrapView attaches new children straight to presetList and adds no extra container.

On the controller side, onFinish is now finish, and both the onboarding "next" button and the bottom finish button point at it. The heading reads controller.selectorItem.title, falls back to selectorItem.label, and then to an empty string via orEmpty(), because controller.label is probably no longer exposed. MixViewRow's update becomes refresh, and its root becomes an override, which probably means the rows now share a base type. The controller, the row class and any other caller of the old names still need updating, and I have to check that no screen still imports customView, setFrameGravity or verticalScrollView.

Spacing values and conditions stay as they are. The onboarding bar still aligns 30 from the top, and the dots still get 3 of horizontal margin each. The gap below the title is 5 or 20 and the gap below the strip is 11 or 25, chosen by the compact check. The scroll view still leaves rowHeight + 33 at the bottom for the finish button, and the gradient stop list still has one stop per color. What I can't tell from the name alone is whether setGravity now dispatches on the parent's layout params. Inside horizontalScrollView it must still act as frame gravity, so I check that.

For tests I want to pin down several things. The heading must show the title when one is present, the label when it isn't, and an empty string when both are null. Both buttons must reach finish. refresh must repopulate presets and refresh every row. Selecting a preset must still scroll the strip so the selected wrapper is in view. The layout should also match the old screen on compact and regular sizes.